SearchTextWatcher2 carries its own copy of the logic that shows the search box's clear button only while the box has text. That copy is a duplicate of another watcher's. It should not be kept twice, so that a fix to the clear button's behaviour lands in one place.

SearchTextWatcher2 now implements TextWatcher directly and holds a SearchActivity reference. Its beforeTextChanged and onTextChanged are empty. Its afterTextChanged sets R.id.search_delete to VISIBLE when the Editable's length is above zero and to GONE otherwise. That is probably the same thing SearchTextWatcher already does, so the class is a copy. Other parts of the project are getting the same shared-base treatment, for example the community list fragments. I'll have SearchTextWatcher2 extend SearchTextWatcher and keep only a constructor that passes the activity to super. I'm keeping the class rather than deleting it, because callers construct it by name with a SearchActivity.

Before relying on this, I need to confirm three things. SearchTextWatcher must have a constructor taking SearchActivity that is reachable from this package. It must not be final. Its afterTextChanged must toggle search_delete the same way, with nothing extra that SearchTextWatcher2's callers would not expect. The Android, View and R imports become unused and go.

A test should pin down that typing text shows the delete button and clearing the field hides it again.